The debounce check that guards taps across the app is reached through a utility whose name, ClickUtils.isFastClick, does not say what it decides. Call sites in search fragments, permission screens, recommendation lists, the lottery entry view and video pickers all read this way. The project wants these call sites to use the name that now houses the check, SystemUtils.isClickTooFrequent, so the intent is clearer and the old entry point can go. Behaviour must not change: the same taps are ignored, with the same default window and the same custom window where one is given today.

In SearchAllFragment, four adapter child-click listeners each open with a guard that returns early from setOnItemChildClickListener when ClickUtils.isFastClick() is true. These belong to the fantasy, main, other and recommend adapters. None of them passes an argument, so all four rely on the default interval. The same guard shape appears in many other classes. SleepPermissionFragment, FirstRecordAdapter, PlanRecommendProvider, MainVideoFragment, CustomLotteryEntryView, SearchMeasureMentFragment, EvaluateRecommendActivity and RecordPermissionActivity call it with no argument. SelectSceneVideoFragment passes 100.

The need is naming and consolidation, not a logic fix. I am moving every caller to SystemUtils.isClickTooFrequent and keeping each call's arguments as they are. The one that passes 100 stays 100, and the no-argument calls keep the default. I am not folding these guards into ClickThrottle. FirstRecordAdapter already imports it, and other files call ClickAspect beside the guard, but either one would change when taps are dropped. A rename that only swaps the import and the call keeps the scope small.

The thing to check is that isClickTooFrequent truly matches isFastClick. The default interval has to be the same, and the overload that takes a duration has to treat it the same way. Its shared timestamp matters too: if the old check kept a single last-click time across the whole app, the new one should do the same. Otherwise a tap in one list could stop blocking a tap in another. More files than the ones I have open probably call ClickUtils. I need a project-wide search so no import is left dangling before ClickUtils is retired or left as a thin delegate. A test should cover three cases. Two calls inside the default window mean the second returns true. A call after the window passes returns false. The explicit-duration overload respects a value such as 100.